Screens and dialogs each reach the stored login state (user info, token, login flag, privacy-policy config) through SettingsStore, but in inconsistent ways. Callers should all use the single session holder the app now exposes, so logged-in state is read and written in one place.

In AboutUsActivity, the button handler reads the current user with SettingsStore.INSTANCE.getUserInfo(). If a user is stored, it checks the phone number. A missing or empty number opens the account-change dialog instead. Other callers reach the same store through Companion, through instance, or through bare Kotlin property access. That mix is the real problem. The logged-in state has no single, obvious owner. UserSession is meant to hold it, and every caller should go through UserSession.instance.

The fix here is small. I swap the import and read UserSession.instance.getUserInfo(). The null check and the phone logic stay as they are. I don't keep a SettingsStore shim that forwards to UserSession, because that would keep both names alive. What this depends on is that UserSession.instance returns the same user that RegisterDialog writes after login. Otherwise the about screen could see no user, or an old one. That still needs a look, along with the other callers that aren't migrated yet.